If the stored home page advertisement in preferences is corrupt or malformed, opening the advertisement dialog throws while parsing it. A stored ad that cannot be read should be handled like having no stored ad, so the dialog keeps working instead of failing.

Right now the fragment reads STORAGE_KEY_HOME_PAGE_ADVERTISEMENT from the "ec_pre_data" preferences. If the string is not empty, it hands it straight to Gson's fromJson for AdBean. The existing null check only covers Gson returning null. When the text is malformed, or its shape does not match AdBean, fromJson throws a JsonParseException subclass. Nothing catches it, so the preload path fails before showAd is reached. This could come from a stale format left by an earlier version or a partially written value.

I'll wrap only the fromJson call in a try block that catches JsonParseException and leaves historyAdBean null. The existing null check then skips the preload, just as the isEmpty check does for an empty string. I'm deliberately not catching a broad Exception, so that real bugs inside showAd stay visible. I could also clear the bad preference entry, but for now I'm keeping the behavior limited to "treat it as absent". A test should store garbage JSON under the key and confirm the fragment does not crash and shows no cached ad. A valid stored AdBean should still preload as before.